Two faults on the profile edit screens. When a network error comes back, the edit screens stay locked: the user gets a toast but cannot retry without leaving the screen. They should become editable and sendable again. Separately, the rename screen for one's own name pre-fills the family remark (e.g. "爸爸") instead of the actual user name. It should show the name it actually saves.

In the nickname branch of ModifyNicknameActivity, the text field is filled with u.qun_remark whenever that is non-empty, falling back to u.userName otherwise. But this edit sends and stores the user name, not the remark. So a user whose family calls them "爸爸" starts editing from the wrong text and could save the remark as their name. I'll fill the field from u.userName only. The hint and selection handling stay as they are.

In callback, when result.arg2 is -1 the code only toasts. sendBtn and content were disabled on send and are only re-enabled by a reply path, so they stay locked. I'll re-enable both before the toast. The same gap probably exists in the account, signature, password and remark screens, so those get the same treatment. Where a comment says the controls stay disabled until the reply, it should also mention network errors. Tests should cut connectivity, send, and assert the content field is enabled again. Another test should set a remark on "me" and check the name field shows userName.